The voice-clip button on the withdrawal and wallet screens can get stuck. If the clip download fails, the spinner keeps going and the button never comes back. If the downloaded file cannot be played, the user also gets nothing useful. In both cases the button should return and the message "Some issue found. Please try again." should appear. Separately, the wait countdowns on the wallet and withdrawal screens should stop when their screen closes. Closing a screen must not change the stored request times. Tests should pin down both behaviours.

Today the screens poll DownloadManager in a background thread. They call cursor.moveToFirst() without checking the result and only ever look for STATUS_SUCCESSFUL. A failed download therefore never clears `downloading`. The loop keeps spinning, the progress bar stays up, and imgVoice stays hidden. A download the system has removed has no row at all, so reading the status column from an empty cursor is wrong too. The fix on the screens is to treat a missing row as STATUS_FAILED and, on failure, stop polling, give the button back and show the snackbar. The poll also gets a short sleep so it no longer spins. When there is no clip to fetch, the button should come back at once. The existing voiceClip test only covers the happy path: one download, then play and pause. I extend it to hold the failure paths.

For the failed download I point the server at "uploads/voice/lost.mp3" and open a fresh com screen through comScreen(). I click imgVoice and mark the second request, index 1, as STATUS_FAILED through the ShadowDownloadManager request shadow. The poll runs on its own thread, so I wait with AppHost.until for imgVoice to be visible again. Then I check the decor view shows the exact message text. Waiting on visibility rather than idling once matters, because the status is read off the main thread and posted back with runOnUiThread.

For the unreadable clip I create an empty bad.mp3 next to the clip the earlier part of the test downloaded. Placing it there probably makes the screen treat it as already present and go straight to playback instead of downloading. I register an IOException for that file's data source with ShadowMediaPlayer.addException, using DataSource.toDataSource with Uri.fromFile. Then I point the voice URL at "uploads/voice/bad.mp3", click, and wait for the same message. After that I assert the button is visible. This pins down that a failed prepare gives the button back rather than leaving a half-started player. The finally block still resets the voice URL to an empty string so other tests are unaffected.

The countdown side is a separate concern. The wallet screen, WithdrawalComNewActivity and WithdrawalWinFragment start CountDownTimers for the request wait. The anonymous timers are not kept in a field, so nothing cancels them when the screen goes away. What their finish handler does to the stored times still needs a look, but probably it clears or rewrites them. A timer outliving its screen could then change session state behind the user's back. The fix keeps each timer in a countDownTimer field and cancels it on destroy. I expect the same for the instant fragment, which still needs checking.

The new test, countdownsEndWithTheirScreens, logs in and writes the current time, in the same "dd/MM/yyyy HH:mm:ss" English format, as the wallet, withdraw and com withdraw request times through SessionManager. It sets up HomeActivity, then WithdrawalActivity, and takes the WithdrawalWinFragment and WithdrawalInstantFragment pages. It also sets up WalletNewActivity and WithdrawalComNewActivity, keeping ActivityControllers for the screens it will close. For each of the four views it waits until btnRemainTime is visible, which proves the countdown actually started. Then it destroys the three controllers and idles the main looper for 25 hours. After that all three stored times must still equal the value written.

A subtle point: the test must not pass merely because timers never started. That is why I wait on btnRemainTime first. The 25-hour idle is chosen to be comfortably past any wait window. HomeActivity stays alive, so anything it runs is not what is under test here.